The app has no way for customers to see the system notifications sent to their account. It also has no help section listing support categories and frequently asked questions, and no way to delete their own account. The shared view model that the Compose screens use exposes none of this data.

We want three things. A notifications list that loads the customer's notifications and marks them as read once they are shown. A help area backed by the server's help categories and FAQ list. An account deletion request.

These are expected account features, and the new screens need them.

BaseViewModel is the shared holder that many screens take as a parameter. Each backend call follows the same shape: a private mutable flow holding a nullable Resource, a public read-only view of it, and a call function that uses the post helper to run a UserManagementRepo method and publish the result. callBecomePartnerApi is an example. Most holders are StateFlow, but getCreatedOrder still uses LiveData. The new NotificationListScreen collects a system-notifications flow from BaseViewModel, and HelpScreen is built on the same view model. Neither has anything to read yet.

I'll keep to the existing pattern. I'll add StateFlow holders for delete-user, FAQ list, help categories and system notifications, and a call function for each that goes through post. Delete-user returns a raw Gson JsonObject, since there is no typed response for it. The notifications call takes a params map, because the screen sends customer_id. Marking notifications read is different. No screen consumes its result, so it gets no state holder. I'll launch it in viewModelScope and call the repo directly.

The main edge case is that StateFlow keeps its last value. When the notifications screen is opened again, the previous SUCCESS is still in the flow. The screen guards this with its own callApi flag, but it probably only works cleanly if post emits a loading state before the repo returns. I need to check what post does. The read call runs each time the screen handles a success, so it can fire more than once. That seems acceptable as long as the endpoint is idempotent, which I should confirm.

UserManagementRepo needs callDeleteUserApi, callGetFaqList, callGetHelpCategories, callSystemNotifications and callNotificationRead, with matching return types. I have to add or confirm each one there. Tests should pin four things:
- each call function invokes the matching repo method with the given argument;
- the notifications params map is passed through unchanged;
- each flow ends up holding the repo's Resource;
- the read call reaches the repo with the right user id and does not change any of the exposed flows.